The new settings-screen tests need the same "wait for the next in-app activity start, skipping other apps' intents" step that the detail-screen test already does privately. Today that logic lives only inside the detail test. It should be shared so every screen's tests skip such intents the same way.

In DetailActivityTest, ritorno polls with attendi on shadowOf(det).getNextStartedActivity() until it gets an intent with a non-null component. This passes over intents without a component, such as the camera's. It then asserts that the target is MainActivity and that det is finishing. The new SettingsActivityTest has to do the same thing after clicking fab_main_set on MainActivity, and copying the polling loop there would leave two versions that could drift apart.

So I'm moving the loop into AppTest as a protected static avviata(Activity), which returns the first started intent that has a component. ritorno keeps its own checks, the MainActivity class name and isFinishing, and now calls avviata. Its doc comment no longer mentions the camera, because skipping intents is now the helper's job. The behaviour of ritorno stays the same, so the existing detail tests should still pin it down. The settings test relies on avviata to land on SettingsActivity.